The localized "Wait" text accessor in the app's strings classes clashes with Java's inherited `wait()` from Object, so the strings classes cannot build cleanly. Every language should still expose its existing "Wait" translation, unchanged, through an accessor that compiles.

Each `AppStrings` implementation, including `GreekStrings` with "Αναμονή", overrides a no-argument `wait()` that returns a `String`. `Object` already declares `wait()` as a public final method returning `void`. A no-argument `wait()` that returns `String` therefore cannot be overridden, and its return type conflicts with the inherited one. The cleanest fix is to give the accessor a name that does not collide. `waitLabel()` keeps the meaning and fits the noun-like names of its neighbours, such as `thirdPartyFee()` and `notPaidYet()`.

Adding a parameter to dodge the clash would be awkward. Moving the text elsewhere would break the one-method-per-string pattern. The rename has to land in the `AppStrings` interface and in every implementation: English, Turkish, French, Polish, the other languages, and the driver variants. Any call sites that fetch this label must switch too, and those still need a look. The translated text itself stays exactly as it is. A test should check that each language's `waitLabel()` returns its current string, for example "Αναμονή" for Greek and "Wait" for English.